The integral popup's setup and button handlers call the popup library through unclear names such as OooOoO0 and OooOO0o. Nobody can tell what they do. They should use the library's readable calls for the vertical offset and for dismissing, matching the other popups and list screens.

Today initLoadService sets popupInfo.OooOoO0 to (-20).dp right after choosing the ScrollAlphaFromLeftTop animation. From that context it is probably the vertical offset. Both closeView and btnConfirm call OooOO0o(), which by its use is the dismiss call. The library's own names for these are offsetY and dismiss(), so I use those directly. Adding local wrappers or aliases would just add another name layer.

Behaviour must stay the same. The offset stays -20dp. The confirm handler still dismisses before calling callBack?.onResult(3), as its comment says, and a null callBack is still skipped. The same renaming is happening in IntegralMorePopup, the refresh-layout list screens and the ToastUtils calls. Any remaining callers of the old names elsewhere still need a look. A test should check that tapping close dismisses the popup, that confirm dismisses it and then reports 3, and that the popup still opens 20dp higher.